The game controller and its presenter contract use method names that say nothing about what the methods do. The presenter's method that requests a login auth code is called reportError. The one that initializes the SDK is setAuthCode, and the pay-info request is setUserEmail. View callbacks such as showSuccess, hideLoading2, showToken and showEmail mean "need login", "session expired", "pay info failed" and "config failed". The menu helpers are misnamed too: openSettings opens the safe-email dialog. Readers need a comment table to follow the flow. Please rename these so each name states its purpose, with no change in behavior.

Right now the controller implements the account view contract through callbacks whose names are misleading. showSuccess only logs "主动调用登录" and shows the login dialog. hideLoading2 toasts that the login state has expired. showToken reports a GetPayInfoFail error, and showEmail reports InitConfigError. showMessage and showError handle the auth code result. Going the other way, the controller calls apiClient.reportError to request an auth code, apiClient.setAuthCode to initialize the SDK, and apiClient.setUserEmail to fetch pay info. The presenter's class comment is the only place that explains this mapping. That is a sign the names themselves are the problem.

The private helpers in the click dispatcher have the same issue. openFloatMenu shows the contact-service dialog. openMainPage shows bind-phone and openPaymentPage shows safe-phone. openServicePage shows bind-email, openSettings shows safe-email, and openLogoutPage shows change-password. reportSession also calls apiClient.reportError, so it really requests an auth code. Anyone reading the dispatcher switch would guess wrong about what cases 2, 4 through 7 and 9 do.

I want the fix to be pure renaming. I could add a fuller comment or wrapper methods with good names, but the existing comment shows that documentation alone does not work: the misleading names remain at every call site. Renaming the contract methods themselves means the presenter, the view and the controller all read the same way. Then the explanatory comment can be cut down to the few names I am not touching. I keep every method body as it is, including the dialog each helper opens, the toast texts, the reportError scopes and the loggedIn handling. The switch case numbers also stay the same, and only the helper each case calls gets a new name.

The renames cross files. The contract interface has to declare the new names: showLogin, showSessionExpired, showPayInfoError, showConfigError, showAuthCode and showAuthCodeError on the view side, and initSdk, requestAuthCode and requestPayInfo on the presenter side. The presenter implements them and calls the renamed view methods. apiClient is probably the presenter or something that forwards to it, so its type has to expose the new names too. I need to search the whole project for any other implementers or callers of the old names, such as other views or mocks. A leftover @Override would fail to compile, which helps. A caller going through reflection or a string would not fail, so I should check for that as well.

A few paths need care. The requestAuthCode entry point is reached two ways: through the renamed private wrapper that passes appId, which the control event with id 666 calls, and through the "login" api branch using AppConfig.getAppIdStatus(). Both must still pass the current token. In the presenter, code 110 triggers showSessionExpired in both the auth-code and pay-info failure paths. Only the auth-code path also calls clearLoginInfo. That asymmetry is existing behavior and I am not changing it here.

Tests should confirm that behavior is identical. An empty token in requestAuthCode should reach showLogin and open the login dialog. A failure with code 110 should produce the expired-session toast, and any other code should go to showAuthCodeError or showPayInfoError with the same report messages. A config failure should still report InitConfigError. Clicking cases 2, 4 through 7 and 9 should open the same dialogs as before.